Several status bar method and parameter names hide their purpose. In `initUnsupportedItems`, the second parameter is called `nColor`, yet the log line labels it a license and nothing else uses it. Readers get misled. The names should say what the values actually are.

Today `initUnsupportedItems(String platformType, String nColor)` uses the second argument only in the `StatusBarLog.i` call, where the text already labels it "license:". The method stores `platformType` and branches on its upper-cased value, so it must not be null, but the second value plays no part in that logic. The name `nColor` suggests a colour value, which is wrong. The method comment repeats that misleading name, so I rename the parameter to `license` in the signature, the comment and the log concatenation.

Java callers pass arguments by position, so a parameter rename needs no caller changes and the log output stays byte-for-byte the same. The same cleanup covers `addItem2` becoming `addAvailableItem` and `getDefaultFocusItem2` becoming `getGlobalDefaultFocusItem`. Every call site of those two, including in `StatusBarView`, has to change with them. A test only needs to confirm that the log text and the unsupported-item results are the same as before for a KT platform type and a non-KT one.